When three or more pawns end up on the same square, they are laid out exactly as if only two were stacked there. They overlap or sit in the wrong spots instead of getting the layout meant for that count. Each number of overlapping pawns should get its own spacing and scale, so every pawn stays visible and easy to pick.

In both positioning routines, the code picks a layout by testing Enjoy_Screen.alOverLaped.size() through an if/else-if chain. The two-pawn branch tests size() >= 2, so it fires for any group of two or more pawns that reaches it. For the index pawn, it takes the x and y of alPath at path - 1, applies the scaleFactor, and in the first routine shifts x by index times half the scaled pawn width. If the chain has branches for three or four pawns further down, which it probably does, they can never run, and larger groups get the two-pawn offsets.

The fix is to make that check size() == 2 in both routines, so only an actual pair takes the two-pawn layout. I prefer this to moving the larger-count branches above it, because it keeps the chain's order and makes each branch mean one exact count. I still need to confirm that every larger size has its own branch. Otherwise a group of that size would now match nothing and keep its old position. A test should place two, three and four pawns on one cell and check that each group gets its own positions and scale.